The layout node class in androidx.compose.ui.node is called `l_2`, a name that says nothing about what it is. Every file that sorts, walks or marks layout nodes has to use it. The class should have a descriptive name so that code touching the layout tree is easier to read and maintain.

In `ViewComparator`, the case-0 branch first asks the wrapped comparator to order the two nodes. When that comparator returns 0, it breaks the tie with `l_2.c`, the static comparator, applied to the `layoutNode` fields of the two `LayoutNode` wrappers. The behaviour is fine. The problem is that `l_2` says nothing about what the class is. The same name shows up in `MultiComparator`, `ModifierLocalConsumer`, `ModifierLocalManager` and both `SwitchLambda` classes, as imports, casts, array element types and the nested `Chain` type. I am renaming the class to `LayoutTreeNode` rather than adding a typealias or wrapper, because an alias would leave two names in use for one type.

The rename has to be complete. Each import, cast and `new l_2[16]` array, and each `l_2.Chain` reference, has to switch over together, or the build breaks. I rename the class only. The member names `c`, `abstract_`, `continue_` and `import_` stay as they are, so this stays a pure rename. A test should check that tie-breaking in `ViewComparator` still follows `LayoutTreeNode.c` when the wrapped comparator returns 0.